The in-app update dialog downloads the new APK to a "jiajialuping" folder on shared external storage and installs it from there. That fails on devices where the app cannot write to or read from external storage, or where no external storage is present. The update should download and install from storage the app itself owns, so updating works regardless of external storage.

Right now the click handler for the update button, the case with the numeric id 2131099706, starts a DownloadThread that writes into Environment.getExternalStorageDirectory() plus "/jiajialuping/". Then installApk builds a File at "/jiajialuping/jiajialuping.apk" under that same root and fires an ACTION_VIEW intent at it. The update therefore depends on external storage being mounted and writable. I'll point both places at context.getFilesDir(), which is always available and needs no storage permission. The two paths must keep agreeing. The download directory string needs a trailing slash, and DownloadThread probably appends the file name to it. I should check that it names the file "jiajialuping.apk" and creates the directory if it is missing.

The catch is that files in getFilesDir() are private. The package installer runs as a different user and must be able to read the APK. So before building the intent I'll call setReadable(true, false), making the file world-readable but not writable. The files directory itself probably also needs to be traversable by the installer, so that needs checking. I'll drop the Environment import once nothing uses it. On newer Android versions a file: Uri handed to another app may be rejected, so I'll look at how the intent's data is set further down in installApk, since it also looks at Build. Any storage permission declared only for this download can probably go. A test should confirm that the download lands in the files directory and that the installer can open it.